The adapter delegates still take lists of the old Content node class, while the node model now uses Content2 and its ContentType enum. SettingsTitleAdapterDelegate must work with Content2 lists like the other delegates. Otherwise the delegates stop matching their adapter's item type and the settings title section no longer compiles or binds.

Right now SettingsTitleAdapterDelegate imports Content and Content.ContentType. Its isForViewType and onBindViewHolder take List<Content>, and it matches on ContentType.SETTINGS_TITLE. The other delegates across the adapter set are moving to Content2, so this one's method signatures no longer match. That includes its parent, SectionTitleAdapterDelegate, whose signatures probably change in the same sweep. The override annotations would then fail.

The fix is a mechanical type swap. I point the imports at Content2 and Content2.ContentType, and change both overrides to take List<Content2>. Because ContentType is imported directly, the SETTINGS_TITLE comparison reads the same, and so does the colour-override logic after super.onBindViewHolder. One thing still needs a check: Content2.ContentType must actually define SETTINGS_TITLE. Some sibling delegates used Content.Type rather than Content.ContentType, so the constant names may not all carry over. A test should confirm this delegate claims only SETTINGS_TITLE items and still applies its colours after the base binding.